The generated query classes, ProductReviewsQuery among them, do not match the current Apollo runtime API. They lack the root-field description it expects, and they call an old variable-serialization method on their variables adapters. They should compile and run against the newer runtime.

Right now ProductReviewsQuery overrides name(), serializeVariables and adapter(). serializeVariables forwards to ProductReviewsQuery_VariablesAdapter.writeVariables. Under the upgraded apollo3 API an operation also has to expose rootField(), a CompiledField that describes the "data" root with its type and selections. The variables adapters probably now expose toJson instead of writeVariables. So I add rootField(), built with CompiledField.Builder: name "data", type com.lansafen.graphql.type.Query.type, and selections from ProductReviewsQuerySelections.__productReviewsQuery. I also switch the serialization call to toJson with the same arguments. The document/id pairing comment and adapter() stay as they are.

The same update has to land in every sibling query. In some of them the variables adapter is a class and gets instantiated, not used as an object. Some also get concrete Optional types in place of Optional<*>. I still need to confirm that the selections object and its __productReviewsQuery member exist. A test should serialize a ProductReviewsQuery's variables and check the JSON, and check that rootField() returns a field named "data" carrying the expected selections.